When a payment form loads, each field's autocomplete tag is overwritten with the profile value it resolves to, so the form no longer records which value a field stands for. Keep the tag intact, and make sure a hidden field like the account id still reaches the server filled in.

Today, once the details request succeeds, PaymentEffects copies each field whose autocompleteTag is not blank and puts the output of resolveAutocomplete(store) back into autocompleteTag. Downstream code then treats that tag as if it were the value. PaymentOperationViewModel falls back to it after a blank defaultValue, and buildAnalyticsFields compares it with the user's email and country. Using one property for two meanings makes the data model misleading, and anything that needs the original tag after loading probably gets the value instead. I add an autocompleteValue to Field, defaulting to an empty string, and write the resolved value there. I keep the blank-tag check, so untagged fields stay as they are. The view model's default and the analytics prefill check switch to autocompleteValue, and I update the doc comment on Field to match.

The risk is that some reader of the old overloaded tag gets missed and silently sends an empty string. A test should pin down the end result on the wire. It submits a deposit for a non-demo account, captures the JSON posted to the deposit route, and asserts that the accountId field carries the account's id as a string. The route answers with a 422 error, so the test only observes the request and no balance changes.